The shared UI state types are becoming generic, so UiState, UiStateSuccess and LoadingState now take a type parameter. The article screen's effect helpers still use the raw, non-generic forms and stop compiling. They need to build and keep their current behaviour.

ServiceClickEffect takes articlesState as State<UiState> and tests `is UiStateSuccess` twice. Once for the isSuccess key of the LaunchedEffect, and once inside it before opening the requested service. With UiState now generic, these bare references no longer compile. This effect only cares whether the state is a success, not what data it holds, so I type the parameter as State<UiState<*>> and check against UiStateSuccess<*>. A concrete article type would tie this effect to the payload for no gain. Star projection is also all a runtime `is` check can use, because of erasure.

The behaviour stays the same. The effect is still keyed on isSuccess, still opens the service only once thanks to serviceConsumed, and still needs a non-null location. The same change goes into ArticlesRefreshEffect and resetRefreshing, which test against LoadingState. In loadMore, the cast to UiStateSuccess<*> gives data as an unknown type, so it has to be cast back to a list. Callers passing typed state need a look too. A test should check that the service opens exactly once after success arrives.